The method that builds the subject-type selector and the subject table uses names that say nothing about what they hold. The code list from CodeTable is called tmpCode, the query text is tmp, and the scan for foreign-currency rows uses an index called iii. Anyone reading or reviewing this builder has to trace each value back to where it was set before they can follow the logic. I'd like these variables to have names that describe their contents. The generated HTML, the query and the foreign-currency detection must stay exactly as they are.

Right now the builder fetches the "cwkmlx" code list through CodeTable.getCodes into a variable named tmpCode. It throws an LFException when that list is null or empty. It then walks the list two entries at a time to emit option elements: the code goes in the value attribute and is compared case-insensitively against sel, and the name comes from position j + 1. Further down, a long SELECT over cw_kjkm with correlated sum subqueries is built into a string called tmp and passed to DbQuery.query. After the escaped copy obj is filled, a loop with index iii steps through it in strides of 23. It sets useWb as soon as any row's offset-10 column is non-empty.

None of this is broken. The need is readability. The generic names force a reader to scroll back to work out what "tmp" is, and "tmp" gives no hint that it is SQL text. The comments around these spots already describe their contents: the flattened code/name pairs, the query whose column offsets are listed, and the per-row wb check. The names should carry that meaning too.

I will rename tmpCode to typeCodes because it holds the subject-type codes. I will rename tmp to sql because it is the query string handed straight to DbQuery.query. I will use plain i for the row-stride index. I considered pulling the option loop or the useWb scan into helper methods, which the structure suggests, but that widens the change and makes review harder for something meant to be purely cosmetic. The same goes for changing the string concatenation to a StringBuilder. That would alter code paths that are not the point here. Keeping this to renames means the emitted HTML and the query text stay identical.

There are some things to check. The loop index i is declared in the for header, so it only lives inside that loop. But if an i is already declared in the enclosing method scope before this point, the code will not compile. That needs a look, and so does the loop that fills obj, which probably uses its own index. I also need to confirm that no other place in the method still refers to tmp, tmpCode or iii, for example a later reuse of tmp for a second query or for building content. Any such use has to be renamed consistently or given its own meaningful name. The names sql and typeCodes must not clash with existing locals or fields either. Nothing outside this method should be affected, since these are all locals.

The semantics must carry over exactly. That covers the null-or-empty check on the code list, the stride of two with the name read at j + 1, the equalsIgnoreCase comparison against sel, the stride of 23 with offset 10 for wb, and the early break once useWb is true. Renaming touches every one of those expressions, so I will reread each rewritten line for a stray leftover name or a changed offset.

A test should show that behavior is unchanged. Given a stubbed code list and a selected value, the option markup should match what the builder produced before, including the "selected" marker on the chosen option. Given query rows where only one row has a non-empty column 10, useWb should still become true. With no such rows it should stay false. The empty code list should still raise the same LFException message.